The response-handling code in CommunicationThread compares the HTTP status against raw numbers like 200 and 407. That makes the retry and proxy-authentication logic harder to read and easier to get wrong. The checks should use the named status constants from the HTTP client library, with behaviour unchanged.

Right now the loop calls this.client.executeMethod(postMethod) and stores the result in sc_code. It breaks out when sc_code equals 200. When it equals 407 it calls setNewProxyConfiguration so the GUI can ask for proxy details. It sleeps 1000 ms between attempts. After the loop, a second check against 200 decides whether to read postMethod.getResponseBody(). Readers have to know what 200 and 407 mean. The duplicated literal 200 could also drift between the two checks.

Commons HttpClient already provides HttpStatus, which has SC_OK and SC_PROXY_AUTHENTICATION_REQUIRED. I'll import it and use those constants in all three comparisons. I'd rather use these than define local constants or wrap the checks in a helper, because the library's names are standard and need no new code. The constants are plain ints with the same values, so control flow does not change. A test only needs to confirm that a 200 response still ends the loop and returns the body, and that a 407 still triggers the proxy prompt.